Every call site that reads stored JSON through JsonHelper2.fromJson6 casts the result to the very class it passes in, such as Payee or BillpayComposite. These casts are redundant noise. The goal is for callers to receive the requested type directly and drop the casts, keeping behaviour the same.

Today, in this fragment, the payee is read from prefs with JsonHelper2.fromJson6 and then cast to Payee. The userComposite is read the same way and cast to BillpayComposite. Each cast only repeats the class literal passed as the second argument. That tells me fromJson6 probably returns Object or a raw type instead of being generic in the class it is given. The fix I want is for fromJson6 to be typed so its return follows the Class argument. Then the cast can go at every caller. I'd rather not keep the casts or add a per-type helper for each DTO, because neither scales across the many fragments that use this call.

Once fromJson6 is generic, I drop the casts here and in the other callers: FeeScheduleFragment, PrivacyPolicyFragment2, EbillDetailFragment, BillpayFragment2, KbaVerificationFragment and HomeScreen. In HomeScreen the VolleyError case becomes a plain assignment. Runtime behaviour should not change. A wrong stored type would now fail at the assignment instead of at the cast, and a null result still passes through. A test should deserialize a Payee and a BillpayComposite and check both the types and the field values. It should also confirm that the project compiles with no leftover unchecked warnings.